The `setIndexSelect` method in `HealthManagerFragment` clutters its typeface updates with casts to `SimplePagerTitleView` that do nothing. The loop variable and the list elements already have that type. Remove the casts so the tab highlighting code is easier to read and IDE warnings go away, while behaviour stays exactly the same.

`setIndexSelect` loops over `titleViewList` to reset every title to a normal typeface, then makes the title at `postion` bold. The loop variable is already declared as `SimplePagerTitleView`, yet the body casts it to that type again. The `get` call is also wrapped in a cast, which suggests `titleViewList` is a list typed to `SimplePagerTitleView`; its declaration still needs a quick look to confirm that before the cast goes. If it is typed that way, both casts are redundant and only add noise and lint warnings.

I am just dropping the casts and calling `setTypeface` directly. Nothing else changes. An out-of-range `postion` still throws from `get` exactly as it does now, and the normal-then-bold ordering is kept. No other code needs to change. A test would only need to confirm that after selection the chosen title is bold and the others are normal, the same as before.